The terms-and-conditions screen still reads onboarding flags and the privacy-policy URL through settings-repository accessors that no longer line up with how the rest of the login and settings code reads them. It needs to use the same member-permission and center-setting data as those screens, so that routing to induction or home and the LOPD link stay consistent.

Today TermsConditionsFragment decides where to go after the LOPD is accepted by reading isAnsweredOnBoarding and isActiveOnBoarding from settingsRepository.user. It sends the user to INDUCTION only when onboarding is active and not yet answered, and to home otherwise. It also fills the privacy link from getSettings().centerSetting.publicLOPDUrl. Other places are moving to getMemberPermission() for the onboarding flags and getCenterSettingAndPermission() for center settings: the redirect action in the reset-password flow and MainSettingsFragment. So this fragment should read from the same sources rather than keep a separate path to that data.

I keep the condition exactly as it is. Induction stays on only for "active and not answered", and I swap only the accessor. A test should cover all four combinations of the two flags and check that only that one reaches INDUCTION. The settings screen guards a possibly null URL with ?: "". Here the value goes into errorMessage, so I probably need to check what the observer does with null. Other callers of the old accessors still need a look.